The Enel repositories import the concrete data source under the alias `NetworkDataSourceImpl`. The alias hides the real class name, and readers can't easily find where it is defined. Each repository should refer to `EnelNetworkDataSourceImpl` by its own name, and its comments should name the same class.

Right now DraftListRepository, like the other Enel repositories, imports `EnelNetworkDataSourceImpl as NetworkDataSourceImpl`. It then downcasts its `EnelApiService` constructor argument to that alias before calling `getDraftList`. The alias is only a local rename, so nothing changes at runtime. The cost is that the name in the code differs from the real type, which makes searching and navigation harder. I'm dropping the alias instead of keeping it and adding comments, because a rename can't drift out of sync with the class.

The cast itself stays, and so does its ClassCastException risk for any other `EnelApiService` implementation. I'm only updating the comment so it names the real class. The same edit has to go into every repository that uses the alias: download, tracking, SMS, POD, load profile and compilation help. I also need to check for leftover references elsewhere. No behaviour changes, so the main check is that it compiles. Existing repository tests should still pass with a concrete `EnelNetworkDataSourceImpl`.